The generated GraphQL response adapters in the adapter package do not build. Their `fromJson` and `toJson` methods read from a `JsonReader` and write to a `JsonWriter`, and those calls can fail with a checked `IOException` that none of the adapter methods declare. This affects the `UpdateAllContainersMutation` adapter and its siblings (`UpdateContainerMutation`, `ArchiveNotificationMutation`, `ArchiveBundleOfNotificationsMutation` and others). The adapters should compile. A read or write failure should reach the caller as the original `IOException`, not be swallowed or turned into some other kind of error.

In `UpdateAllContainersMutation_ResponseAdapter`, each nested adapter (`Data`, `Docker`, `UpdateAllContainer`) has three `fromJson`/`toJson` methods. `fromJson` null-checks its arguments with `getClass()`, then loops over response names and builds the model object. A typed `toJson` null-checks its arguments and writes the fields. An `@Override`-annotated `toJson(..., Object value)` is a bridge that casts the value and hands off to the typed overload. A value of the wrong type fails there with `ClassCastException`. All of these methods work with the reader or writer, directly or through the typed overload, and none of them declares `throws`.

Those reader and writer operations, and the nested adapter calls made through `Adapters.obj(...)`, surface I/O failures as a checked `IOException`. Java will not compile a method that calls them unless it catches or declares that exception. So the fix is about the signatures; the parsing logic is fine.

One option is to catch `IOException` inside each method and rethrow it unchecked. I don't want that. The adapters nest, so `Data` delegates to `Docker`, which delegates to `UpdateAllContainer`. A wrap at every level would stack wrappers, or make callers unwrap to find the real cause. Declaring `throws IOException` on each `fromJson` and each `toJson` lets the exception pass through the whole chain untouched. It also matches how the underlying reader and writer already report failures. This only type-checks on the `@Override` methods if the adapter interface's `fromJson` and `toJson` themselves allow `IOException`. An override cannot widen the checked exceptions, so I still need to confirm that against the interface.

The typed `toJson` overloads carry no `@Override`, but they need the same clause. They do the actual writing, and the bridge methods call them. If the bridge declared the exception and the typed method did not, the typed method would fail to compile. If only the typed method declared it, the bridge would fail instead. `IOException` also needs importing. Nothing else in the method bodies needs to change. The `getClass()` null checks, the cast in the bridges, and the loop structure over `RESPONSE_NAMES` stay as they are. So the behaviour on null arguments and on values of the wrong type does not change.

The same pattern appears in the other response adapters, so each one needs the same import and `throws` clauses, or the package still won't build. The sibling adapters for `UpdateContainerMutation`, `ArchiveNotificationMutation` and `ArchiveBundleOfNotificationsMutation` are among them. Any code that calls these adapters directly now sees a checked exception. It will need to either declare it or handle it deliberately, and those call sites are worth checking.

A test should first confirm that the adapters compile and that a normal round trip still works, with the existing `RESPONSE_NAMES` handling, for `UpdateAllContainersMutation.Data`. It should then use a `JsonReader` that throws `IOException` partway through a nested `Docker` or `UpdateAllContainer` object. The test should assert that `Data.fromJson` throws that same exception instance, not a wrapped one. A matching case on the writing side should use a `JsonWriter` that fails inside a nested `toJson` call, checking that the exception comes back out unchanged through the `Object`-typed bridge.